Several dialogs in this class are built with a bare number, 9, as the button argument to guiDialog, and other classes do the same with 1 for OK and with `doModal() == 1`. These magic numbers hide which buttons a dialog shows and are easy to get wrong when someone adds or changes a dialog. The Simulation Parameters, OpenMP Settings and Cluster Hosts dialogs should state their buttons (OK and Cancel) by name. Their behaviour must stay exactly as it is.

Right now the Simulation Parameters, OpenMP Settings and Cluster Hosts dialogs each create an anonymous guiDialog subclass and pass the literal 9 as the third argument. The elsewhere-code uses that 9 where the dialog needs OK and Cancel, and uses 1 for a dialog with only OK, so guiDialog probably treats that argument as a bit mask. That would make 9 equal to OK | CANCEL, with OK being 1 and CANCEL probably 8. Anyone reading the code today has to know that mapping to understand what the dialog shows.

The clean fix is to use the named constants guiDialog.OK | guiDialog.CANCEL, since they already exist on guiDialog. I could add a local constant like OK_CANCEL = 9, but that is just another magic number with a name, and it breaks the link with the guiDialog flags. Writing the OR explicitly says what the dialog shows and follows any change to the flag values. Inside anonymous subclasses the bare names would probably resolve too, but qualifying them with guiDialog makes the source clear at the call site. Before relying on this, I still need to confirm that OK | CANCEL really comes to 9, so behaviour stays the same.

The same cleanup belongs in PreferencesDialog, SnapshotDialog, TransformDialog and PyroCheckForUpdatesDlg, and in the places that compare the result of doModal() or call getButton(1). Existing tests such as the Snapshot one that clicks getButton should keep passing once they use the OK constant. A check worth keeping is that each dialog still exposes an OK button and a Cancel button.